The ad-type dispatch in the TTATAdapter$2 load runnable only loads the right feed when the number returned by AdxArgChecker.checkNotNull lines up with the expected type. With the helpers as they currently behave, that number does not reliably match, so a valid ad type can fall through to the error path and the load fails. The adapter should pick the load path purely by comparing the configured ad type with each known type string. It should still fail cleanly for unknown types. The draw-feed and plain-feed load listeners should also have readable class names.

Right now the runnable reads typeValue from the adapter's extra id and checks it with AdxArgChecker.checkNotNull. It then switches on checkNotNull(typeValue) again. Cases 48 to 52 each guard one AdxErrorUtil.sameAs comparison, against firstType, secondType, or a string from AdCallBridge.decodeRange or DirectlyCallbackHelper.decodeRange. A match sets typeIndex from 0 to 4, and the second switch runs the matching loader. If the number is none of 48 to 52, or the number and the string disagree, typeIndex stays -1 and the default branch reports an error.

The number only filters the candidates. It matches the right case only when the type strings are real decoded text. AdCallBridge.decodeString copies the slice's codes into chars and does not apply the key, so the outer number and the inner sameAs can disagree, and a good type gets rejected. The sameAs check is the part that actually decides the match. So I am dropping the numeric switch and chaining sameAs checks in the same order: firstType, secondType, then the three decodeRange strings, which get the same table offsets and keys as before. I considered changing checkNotNull so it returns the expected numbers, but that would tie dispatch to a second source of truth that can drift again. The string comparison alone is enough. The earlier checkNotNull(typeValue) statement stays as it is.

Edge cases: an unknown value still leaves typeIndex at -1 and reaches the default error branch. If two candidates ever compared equal, the chain would pick the lower index, which follows the existing index order. The index-to-loader mapping is unchanged. While I am in the second switch, case 1 should build a DrawFeedAdLoadListener instead of TTATAdapter$2$4, and case 4 a FeedAdLoadListener instead of TTATAdapter$2$7. Those classes need to exist with the same (runnable, enabled, bitmap, intExtra) constructor, and the old references elsewhere probably need updating too. The related edits that swap the AdxArgChecker and AdxErrorUtil state gates in TTATNativeAdDownloadListener belong to the same cleanup. They should be checked against the fixed return values: AdxErrorUtil gates return 1 and AdCallBridge gates return -1.

A test should pass each of the five type strings and check that the matching loader runs. Type 1 should use loadAlternateFeed with the draw-feed listener, and type 4 loadOtherFeed with the feed listener. It should also pass an unrecognised string and confirm that the default error path fires and no loader is called.